The J04 connection-guide test covers only part of the troubleshooting flow. With a car connected before, it follows connect through the connection guide, the Bluetooth setting guide and the pairing deletion guide to the vehicle pairing deletion guide, and it stops there. It never checks that the last guide's close button returns the user to the unconnected home. It also never covers the Bluetooth failure screens, which are meant to lead to the Bluetooth setting guide. Both paths should be exercised end to end, so that a broken route back home or a dead-end failure screen is caught.

Right now the single test in this class does all of its setup inline. It marks the terms as agreed and writes a previously connected car into the shared preferences. It sets overlay permission, starts MainActivity, clicks connect on the unconnected home, and takes the InitialSetUpFragment wizard from the unconnected container. It then clicks bt_button on the ConnectionGuideScreenFragment, and nextBtn twice, checking each guide's type and, for the first two, that the guide names the car. The last assertion is that the vehicle pairing deletion guide is shown. Nothing checks where that screen leads.

I want two flows, and both need the same starting point: the wizard opened on the connection guide with a car known. So I pull that setup into a private static helper, connectionGuide, which returns the wizard. Each test can reach the container through wizard.getParentFragment(), because the wizard sits in the container's unconnected_container frame. I prefer that to returning a pair or keeping fields. The first test keeps its existing steps. It then taps close_button on VehiclePairingDeletionGuideScreenFragment and asserts that the container now shows UnconnectedHomeFragment.

The second flow is harder to reach through the UI. The failure screens come after a cancelled pairing on a DEH/MVH unit, and faking that pairing is more than this test needs. The app already routes screens through NavigateEvent on the EventBus. So I post a NavigateEvent for ScreenId.BLUETOOTH_FAILURE_MTP_SCREEN with Bundle.EMPTY, and let the main looper idle so the wizard picks it up. That only works if the wizard listens for this ScreenId while it is on the connection guide, which I still need to confirm. From there, nextBtn should lead to BluetoothFailureConfirmationScreenFragment. Tapping its resolved_text should reach BluetoothSettingGuideScreenFragment, and that guide's close_button should return to UnconnectedHomeFragment. I don't assert that the setting guide names the car on this path. The first test already pins that down for the same fragment.

The other tests are moving from Opened.click to Opened.tap, so I use tap everywhere here too. The name suggests it goes through the real touch path and then idles, rather than calling performClick directly. I should confirm that Opened.tap idles afterwards, because every assertion here reads the frame right after the tap. I'll also check that posting to the default EventBus doesn't leak into other tests. The existing After method probably tears down the activity. I should make sure subscribers are unregistered with it, or a later test could get a stale event.

One edge case is the close buttons. Whether close pops the whole wizard or only the guide's back stack decides what the container shows. The assertion is deliberately on the container's frame, not the wizard's, so that "home" means the wizard is gone. Another is that the failure screen is reached from the connection guide, not from the device search where it would normally appear. If the wizard only accepts failure navigation from some screens, this test will tell me, and I would rather learn that than hide it. The class comment also needs updating: the pairing deletion guides' close leads home, and the Bluetooth failure screens lead on to the setting guide.

So the tests should pin down three things. From the last pairing deletion guide, close leaves the wizard for the unconnected home. The MTP failure screen's next leads to the general failure confirmation, and its resolved link opens the Bluetooth setting guide. That guide's close also returns home, and each step is checked with an instanceof test on the fragment in the right frame.